The reward-result dialog's helper classes in the same package can't reach its result-observing and reward-submitting methods, so the package doesn't build. Those helpers, such as the dismiss callback that re-observes the WeChat login result on confirm, need to call them while the methods stay out of the public API.

In WonderfulResultDialog, observeResult(LifecycleOwner) subscribes a ResultObserver to the "key_main_wx" WxLoginEvent on LiveEventBus, and submitReward(float) sends the reward once, guarded by the submitted flag. Both are private. DialogDismissCallback, a separate class in the same package, now calls dialog.observeResult(dialog.lifecycleOwner) from onConfirm before WxApiHelper.start(), so the private modifier blocks it. submitReward is probably called the same way by another listener class in the package. I'll drop private to package-private rather than make them public. That opens them only to classes in the same package, and it avoids turning those helpers into inner classes.

The method bodies stay the same. The submitted flag is still set before the request and never cleared there, so a second call does nothing. The lifecycleOwner field that the callback reads also has to be reachable from the package, which still needs a look. A check should confirm the package compiles, that confirming re-registers the observer with the dialog's lifecycle owner, and that calling submitReward twice sends only once.